In objective practice, when I submit an answer, the screen doesn't reliably tell me whether I got it right. A right answer should show the right mark under the options, offer 查看解析, and keep the explanation closed. A wrong answer should show the wrong mark with the explanation already open. The feedback needs to match the answer I actually gave, or practice is misleading. The practice test should cover both cases.

In QuestionAnswerActivity, the submit button's listener hands the question to currListener.onCommitBtnClick and then, if allowed, calls viewModel.commitQuestion(). Nothing in that path checks the chosen options against the answer first. The fragment that draws the band under the options, the 查看解析 entry and the explanation probably reads a right/wrong state that hasn't been computed yet. So its look doesn't follow the answer given. The counts in the statistics screen may still come out right, since they are probably worked out elsewhere.

The fix is to call viewModel.getQuestion().checkAllAnswer() at the top of the submit click, before the listener and before the commit. Then whatever reacts to the commit sees a checked question. I could put the check inside commitQuestion or in each listener, but the click handler is the one place every submit goes through, and it runs before the listener. That keeps the order explicit. I still need to confirm that checkAllAnswer is idempotent, so that any later check during commit doesn't double-count.

ObjectivePracticeTest already answers one question right (C) and one wrong (A, with D correct). After each submit it should assert the band's drawable. That band is the first child of question_answer_stub1_main, and its background resource id, read through Robolectric's shadow, should be ic_question_right or ic_question_wrong. The test should also check that question_answer_showex is shown and question_answer_stub2_main is hidden after the right answer, and that stub2 is visible after the wrong one. The existing correct/incorrect counts of 1 and 1 should stay as they are.